The autostart item's field named packageName actually holds the app's display label, while the real package name lives in name. Code that reads it looks like it shows or reports a package name when it shows the label. The field should be renamed so its name matches its content, with behaviour unchanged.

In this activity, the whitelist add and remove handlers build their toasts from getString with autostart_toast_add_white or autostart_toast_remove_white and item.packageName. Because AutostartScanner fills that field from LabelNameCache.getAppLabel, and falls back to the raw package name only when the label is empty, users already see the label. The name misleads. The comments in the report code even talk about a "crossed mapping" where packageName goes to appname.

I rename the field on AutostartItem to label rather than swapping what the two fields hold, because swapping would change what every consumer receives. The rename is purely mechanical. Every reader has to move with it: the toasts here, the adapters' titles, the detail dialog, the comparator's APPNAME sort, the dialog tips, and the various report calls. Any use I miss fails to compile, which helps. Some comments still mention packageName and need a look. A test should pin down that the add and remove toasts still contain the app label, and that they fall back to the package name when no label exists.